Several method parameters and locals carry cryptic names, such as `ac` for a result source, `ctx` for a web view config, and single letters for JS callback names. This makes the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In SimpleJsResponse, `execute` takes a `ResultSource` named `ac` and passes it straight to the abstract `buildResult`, whose parameter and Javadoc `@param` also say `ac`. The name suggests something unrelated to a result source, so I rename it to `source` in `execute`, in `buildResult` and in the Javadoc. `execute` is final and still ignores `param`. It still maps any Throwable to `errorJson(3)`. Parameter names are not part of a Java signature, so subclasses overriding `buildResult` keep compiling. Their own parameter names are probably worth a look for consistency.

The same cleanup applies elsewhere. In `toChromeClient`, `ctx` becomes `config`. In QuadForwardAction, the locals `a` through `d` get descriptive callback names, but the JSON keys "a" to "d" stay as they are, because callers depend on them. Nothing behavioural should move. Existing tests should pass unchanged, and a check that `execute` still returns error code 3 when `buildResult` throws is enough to pin that down.